API calls in Home and Diamonds go through a JSON request class with an unclear name, g_2, and pass the HTTP method as a bare integer. Comments such as "method 1: POST" have to explain what 1 and 0 mean. These calls should use Volley's standard JSON object request and its named method constants, so that each call shows its HTTP method and request type on its own, with no change in behaviour.

Right now Home builds its "/persona/nueva" and "/persona/obtener/" requests as g_2 objects, with 1 for POST and 0 for GET. Diamonds does the same for "/persona/actualizar". Each call takes the URL, a JSON body (null for the GET), a success listener and an error listener, and is passed to Aplicacion.b().a(...). That matches the constructor of Volley's JsonObjectRequest, and the comments line up with Volley's numbering, where Request.Method.GET is 0 and POST is 1. So probably g_2 is just that class under a name that says nothing. I plan to switch to JsonObjectRequest with Request.Method.POST and Request.Method.GET. The named constants make the comments unnecessary, so those go too.

The listeners stay the same: HomeAccountListener, HomeAccountErrorListener, HomeLoadDataListener, HomeErrorDialogListener and the Diamonds config listeners. I still need to check that their generic types fit Volley's Response.Listener<JSONObject> and Response.ErrorListener, and that Aplicacion.b().a accepts a Volley Request. Other uses of g_2 elsewhere in the project need the same switch. A test should confirm that each endpoint still sends the same method, URL and body, and that responses and errors still reach the same listeners.